The runnable that tells the user a blob download has finished and then opens the file is hard to read and maintain. Its constructor parameters have meaningless names, and it passes bare numbers and raw strings where Android's named Toast and Intent constants belong. There is also a pointless getClass call. I want it to read clearly, consistent with the cleanup going on across the other download and permission classes, while behaving exactly as it does now.

Today OpenFileRunnable takes a BlobDownloadBridge, a file name, a Uri and a MIME type, but the parameters are called str, uri2 and str2. In run it calls getClass on the bridge for no reason and copies the file name into a local str. It then shows a "Downloaded: " toast with duration 0, builds an intent from the literal "android.intent.action.VIEW", adds flag 1, and starts the activity. If that throws, it shows "No app found to open this file" with duration 0. Each of these literals has a named constant: 0 is Toast.LENGTH_SHORT, the action string is Intent.ACTION_VIEW, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using them makes it clear that the viewer gets read access to the Uri.

My plan is to rename the parameters after the fields they set, drop the getClass call and the str local, read fileName directly, and swap in the constants. The constants have the same values, so the toast text, durations, intent data and type, and the catch-all fallback all stay as they are. Because nothing observable changes, a test only needs to check that the toasts, the intent's action, data, type and read-grant flag, and the fallback toast when startActivity throws are the same before and after.